The settings test drives the oil-grade picker with clicks on a freshly set-up SettingActivity, but it never checks that the screen actually shows anything readable. A layout that renders blank or off-screen would still pass. The test should fail when the about text is empty or not visible.

Right now oilGradesArePickedFromTheListTwoAtMost seeds SettingActivity.mDefaultOilNum, builds the activity, clicks R.id.oil_num_default and inspects the popup's list. performClick works on a view whatever its layout, so a broken or collapsed settings page could slip through. The other Robolectric tests are gaining the same kind of check through getGlobalVisibleRect on the view they use, such as the reports list, the login field, the dialog button and the web view. I want this test to match them.

I'll take the view at R.id.aboutLayout as a TextView and assert both that it has text (length() > 0) and that getGlobalVisibleRect returns true. One check alone isn't enough: an empty label can have a visible rect, and text can sit in a view that has no area on screen. The cast assumes aboutLayout really is a TextView, which probably still needs a look. I also need imports for assertTrue and android.graphics.Rect. The check goes before the click, so it covers the page as first set up.